The two screen tests that request an SMS code, the registration one and the account one, each carry their own private copy of the "tap 获取验证码 and read the code the server sent" helper. The account test also has its own copy of the little "type into a field" helper. The copies can drift apart. I want one shared version of each that both tests use, so the code-request wait behaves the same everywhere and future tests can reuse it.

In RegisterTest, askCode is a private instance method. It clicks R.id.yzm_btn, waits through Screens.waitFor until server.lastCode(phone) is non-null and the button no longer reads "获取验证码", then returns the code. It reads the test's own server field, and the tests assign that field with SchoolServer.start(). AccountTest has a near-identical private askCode(Activity) fixed to its PHONE constant and using the server it gets from ServerTest, plus a private type helper that sets text on an EditText. The logic is duplicated, and the account version can only ever ask for one number.

The fix is to keep one implementation in RegisterTest and call it from AccountTest. Because it reads the server, making it static means the server must become a parameter: askCode(Activity, SchoolServer, String phone). I could instead move the helper up into ServerTest, but RegisterTest sets up its own server and probably does not extend ServerTest, so the explicit parameter is simpler and works for both. Package-private static is enough, since both tests live in com.eltefen.jiazhang. Every RegisterTest call site then passes server. AccountTest drops its two copies, statically imports askCode and type from RegisterTest, passes server and PHONE, and no longer needs the Button import. RegisterTest's type must also be static and not private for that import to compile, and I still need to check that.

No new test is needed. The existing registration and password-update tests should pass unchanged, which shows the shared helper waits and returns the code exactly as both copies did.